The equalizer code is hard to read because its names say the wrong thing. `saveEq()` only returns the equalizer preferences and saves nothing. `eqSwitch()` is a setter. Some FragmentEq fields and locals, such as a preset count called `reverbPresets`, are misnamed. Behaviour should stay exactly the same.

In Extras, `saveEq()` just returns `ApplicationClass.getEqPref()`. Every caller either reads from it or calls `.edit()` and writes to it, so the verb in the name is misleading. In the `Equalizers` class, the "custom" preset path reads "level"+band from it and `savePrefs` writes to it. BassBoosts, Loud, Reverb and Virtualizers do the same with their own keys. I'll rename the method to `getEqPreferences()` and `eqSwitch(Boolean)` to `setEqSwitch(Boolean)`, which also pairs it with `getEqSwitch()`. In FragmentEq I'll rename `playingPagerAdapter` to `effectPagerAdapter`, `presetreverb` to `reverbPreset`, and the local `reverbPresets` to `presetCount`, since it holds `Equalizers.getPresetNo()` and not anything about reverb.

This is a pure rename, so the keys, defaults and `apply()` calls all stay the same. The only real risk is a missed call site. Every caller, including EqualizerTest, has to be updated, and any other callers in files I haven't checked still need a look. The existing EqualizerTest should still pass unchanged apart from the renamed call, which confirms that stored levels are still read back from the same preferences.